Many screens launch the maps and multi-selection screens with a bare "SERVICE_MODE" number such as 1801, 1802, 1804 or 1805. Nothing tells a reader which module each number means, and a typo would go unnoticed. Every caller should use one shared, named set of mode values.

In the inspection location question view, the map-picking listener sets the current question in Session. It then builds an Intent for MapsActivity with MAP_SELECTION_MODE true and puts SERVICE_MODE as the literal 1801. The same literal appears in the inspection multi-location view, the inspection table view and the inspection media fragment. The work-order views use 1802, and the two table media fragments use 1804 and 1805. MapsActivity and MultiSelectionItems probably branch on these values, so receivers and senders have to agree on bare numbers.

I am replacing each literal with a named constant in the existing YottaConstants utility class rather than a new per-activity class. Here that is YottaConstants.INSPECTION_MODE. The constants need the same values so the receiving side keeps working unchanged. The receiving activities probably compare against the literals as well and still need a look. A test should confirm that the extra delivered to MapsActivity is still 1801 for inspection picks.